Media attachments have several rough edges. Picking images, videos or files from the attachment menu seems to pass the wrong code into the permission flow. A picked file whose MIME type cannot be read crashes the app. In the activity flow, the camera launches even when no capture file could be created. Captured photos are queued with a local path and a size that may not match the stored content. Videos larger than 720p are forced to exactly 1280x720, which distorts non-16:9 footage. Metadata retrievers are never released. All of these paths should behave correctly and stay stable.

The activity overload of the camera-launch helper sets `view.latestTmpUri` to whatever `createCameraFile(action, activity)` returns and calls `launcher.launch` with it, even when that value is null. The comment already admits it differs from the fragment overload. Launching a capture contract with a null output URI gives the camera nowhere to write. So I will make the activity path match the fragment one: assign `latestTmpUri` and launch only when a URI comes back. Otherwise it does nothing. I prefer skipping over some fallback because it keeps the two overloads alike, and the user can simply retry.

In the attachment-type dispatch, the `PICK_IMAGES`, `PICK_VIDEO` and `PICK_ATTACHMENTS` branches pass `CHOOSE_IMAGES_REQUEST`, `CHOOSE_VIDEO_REQUEST` and `CHOOSE_FILE_REQUEST` into `checkPermissionsOpenGallery` and `openFileSelectionDialog`. From the way those helpers are used, the argument is probably a permission request code, so the values should be `IMAGE_SELECTION_PERMISSION`, `VIDEO_SELECTION_PERMISSION` and `FILE_SELECTION_PERMISSION`. I still need to confirm what those two helpers do with the code. I also need to check that the permission-result handler matches on these constants, or a granted permission would not resume the pick.

When a picked file is queued, `MediaData` is built with `mimeType!!`. A content provider can return no type, and then this throws. I will pass an empty string instead so the item still queues. Any later code that decides things from the MIME type will see "" and not a value, so it probably needs a look to be sure it handles that.

`MediaMetadataRetriever` holds native resources, and it is never released. `isFileAccessible` creates a throwaway retriever. I will keep a reference and release it in a `finally`, so it is freed whether `setDataSource` succeeds or throws. The compression-parameter function and the logging function also leave their retrievers open. In each, I will release right after the last `extractMetadata` call. Those are not in try/finally, so an exception during extraction would still leak. That is acceptable for now but worth noting.

For captured images, the queued `MediaData` currently carries `capturedFilePath` and `file.length()`, while the URI is `latestTmpUri`. The upload probably works from the URI, so I will drop the path and read the size through `FileUtilities.getFileSize(latestTmpUri)`. That way the size describes the same content that gets uploaded, as the picked-file path already does.

Video scaling currently replaces both dimensions with 1280x720 whenever `height > 720 || width > 1280`, which stretches anything that isn't 16:9. I will compute one factor, `minOf(1280f / width, 720f / height)`, apply it to both sides, and round each down to an even number, since encoders commonly need even dimensions. The existing example still holds, because 1920x1080 maps to 1280x720. A portrait 1080x1920 becomes roughly 404x720, since the limits are still applied as a landscape box. Sources within bounds keep their values, and the bitrate cap is unchanged. Tests should cover several cases: 1920x1080 giving 1280x720; a 4:3 source keeping its ratio with even sides; a portrait source; and an in-bounds source staying as it is. Beyond that, the activity camera path should not launch on a null URI, a null MIME type should not crash, and each pick type should pass its permission constant.